The CORBA test fixture that starts the server in a child JVM has no way to find an access profile, station or user by name. The new GUI-manager and action-controller tests need ids of records they just created, since the add calls return only a boolean.

Today the fixture only gives tests the server-side objects: `controller()` narrows a corbaloc reference to IActionController, and there is probably a matching `gui()`. Nothing helps a test go from a name to a record. The add calls return boolean, yet `addUser` needs an access id and a station id, and `changeStation` or `deleteAccessByID` also need ids. So each test class would end up with its own copy of the same loop over `getAccess()`, `getStations()` or `getUsers()`.

I'll add three static lookups to the fixture, named `access`, `station` and `user` like the IGuiManagerPackage types. Each does a linear scan that matches on `name` with `equals` and returns the first hit, or null if none matches. Returning null, not throwing, lets tests use assertNull to show that a delete worked, including the cascade where deleting an access profile or station also removes its users. Because the server runs once for all tests, tests should use unique names so that first-match lookups stay unambiguous.